The bouncing floating view misbehaves whenever its moving area does not start at the parent's top-left corner. A random start position can put it partly outside the area, it fails to turn around at the area's left and top edges, and the distance travelled while heading left is worked out wrongly. It can also keep reporting that it is moving when bouncing cannot start because the area is too small, and it can still appear if stopped before the first layout. The view should stay inside the configured area, bounce off all four edges, and honour stop requests.

Several spots treat `movingRange` as if it began at 0,0. `setRandomPosition` computes the horizontal and vertical slack as `movingRange.right - width` and `movingRange.bottom - height`, then adds `left` or `top` on top of that. With a non-zero origin the random X can land up to `left` pixels past the right edge, and the same happens vertically. The fix is to measure slack with `movingRange.width()` and `height()`, and reuse those `dx` and `dy` values as the `nextInt` bound. The comment also needs correcting to say the X range is [left, right - width).

Edge detection has the same flaw. `computeTargetX` resets `atRightEdge` only when `getX()` equals 0, and the vertical check flips `movingUp` back only when `currentY <= 0`. Both should compare against `movingRange.left` and `movingRange.top`. There is also a plain arithmetic slip in the update path: when `atRightEdge` is set, the travelled distance is `deltaX - currentX`, but it should be `startX - currentX`, mirroring `currentX - startX` for the rightward case.

The state flags need attention too. `startBouncing` returns early when the range is not larger than the view on both axes, yet `moving` stays true, so callers would think it is animating. I set it to false before returning. In the start path, hiding the view while a random position is picked goes through `stop()`, according to the existing comment. Today the code relies on a later VISIBLE to clear `stopped` again. That makes `stopped` meaningless afterwards, so I clear it right after hiding. Then the one-shot global layout listener can check `stopped`. If the caller stopped the view before layout, I mark it not moving and skip `show`. I still need to confirm the exact way `stop()` is reached from `setVisibility`.

A test should use a moving range with non-zero left and top that is larger than the view. Across many seeds, the random position should fall within [left, right - width) and [top, bottom - height). The view should reverse at the left and top edges of the range. It should also cover three more cases. The leftward travel distance should come out positive and match the real movement. A range too small should leave `moving` false. Calling stop before the first layout should leave the view not moving and not shown.